The gift search click listener stores the text of the search-mode selector in a local called `isSearchAll`. That name reads like a boolean, but the variable holds the label of the chosen mode, and the code compares it against both the pop1 and pop2 strings. Anyone reading the logged-in and logged-out branches can misread what is being checked. The variable should get a name that matches what it holds. Search behaviour must not change.

In the click handler, both branches read `GiftSearchActivity.getPopView(activity).getText().toString()` into a String named `isSearchAll`. When no user is logged in, the code compares it with `R.string.gift_search_pop2` to refuse that mode and show a toast. When a user is logged in, it compares it with `gift_search_pop1` to decide whether a keyword is required, then reads the view again to choose between -1 and the user's integral. The value is a mode label, not a yes/no flag, so the `is` prefix is misleading. I'll rename it `searchScope` in both branches. This fits the same naming cleanup going on in nearby classes, where `thisAcy` becomes `activity` and `intergral` becomes `integral`.

I'm keeping this a pure rename. The logged-in branch re-reads the pop view text before choosing the integral count. That read looks redundant, but removing it or collapsing the two comparisons goes beyond a naming fix, so I'll leave it as it is. Control flow, toasts, the -1 sentinel and the order of calls all stay as they are. Because the variable is local, no other code depends on its name. A test only needs to check that the current behaviour holds. When logged out, pop2 is refused, a keyword is required, and the integral count is -1. When logged in, pop1 requires a keyword and passes -1, and other modes pass `currentUser.getIntegral()`.